The live tabs screen calls its refresh layout, its sliding tab bar and the app controller's temp store through single-letter methods such as k, F, a, I, t, s, r and q, and through setTempData. None of these are part of those libraries' public API, so the fragment cannot be built or tested against them. It should use each library's real, named API and keep what users see the same: pull-to-refresh on and load-more off, the refresh finishing after loading, the tab badges, and the cached room tabs staying readable by the list page.

Today the fragment turns refresh on and load-more off on its SmartRefreshLayout, registers itself as the refresh listener, and finishes the refresh with no delay after loading. All of this goes through single-letter calls whose meaning is unclear from the names. The same goes for the tab bar. When the warning tab (WARN_TAB_CODE) is selected, tabLayout.k clears its badge. selectTab calls s, r and q on any tab other than the current one, which shows a small dot, shifts it by -12 horizontally and 0 vertically, and sets its size to 9. Room results are cached under "room_tabs" with setTempData.

I read each call for what it does and map it to the library's documented method. F(true) becomes setEnableRefresh(true). a(false) becomes setEnableLoadMore(false). I(this) becomes setOnRefreshListener(this). t(0) becomes finishRefresh(0). k() becomes autoRefresh(). The list fragment's pull-down reload makes the same k() call, and I map it the same way, so both screens stay consistent. The name stopRefreshing does not describe what autoRefresh does. That mismatch needs its own look at the callers, separate from this rename. On the tab bar, k becomes hideMsg, s becomes showDot, and r becomes setMsgMargin with the same -12f and 0.

The size call needs more thought. The tab layout has no plain setter for the dot size that takes an index and a number. I use UnreadMsgUtils.setSize on getMsgView(tabIndex) and convert 9 with DisplayHelper.dp2px, because the badge size is meant in dp and not in raw pixels. That brings in two imports. I could change the size to pixels by hand, but that would break on screens of different density.

The cache has to change on both sides together. This fragment writes "room_tabs" with putTempData. The list fragment currently reads it back with getCache("room_tabs", true), and I switch that to getTempData. If only one side moves, the selected tab loses its cached rooms and goes back to the network. Its check, which trusts the cache only when tabMenu.isIs_select(), stays as it is. The list fragment has its own slider and header calls with single-letter names, and those need the same treatment: the DiscoverySliderView setters and the SwipeRecyclerView's addHeaderView.

A test should check these things. After setup, refresh is enabled and load-more is disabled. After loading rooms, the refresh finishes, and the cached LiveRoomP can be read back under "room_tabs" by the list page. selectTab on a tab other than the current one shows a visible dot sized to 9dp, while the current tab gets none. Selecting the warning tab hides its badge.